The registration screens (company name, first name, email, password) each pass arguments to the shared UI building blocks under different parameter names. The keyboard control effect, dialog visibility flags, the throttled click helper, the auth content section, and the common input field are all affected. Every screen uses its own spelling, so the code is hard to read and easy to get wrong. All call sites should use the shared components' agreed parameter names consistently, so the screens read alike and match their helpers' signatures.

The company name screen currently calls KeyboardControlEffect with controlEffect, EmptyCompanyNameDialog with dialogVisible, throttledClick with clickAction, and AuthContentSection with subTitle. It also passes type, imeAction and hintLabel to CommonInputField. The sibling screens each use different names for the same slots: trigger, showKeyboard, isVisible, body, header, placeholder, placeholderText, onValueChange, fieldType. The underlying problem is drift. The shared components now agree on one set of names: state, show, onThrottledClick, subtitle, inputType, keyboardImeAction and hint. The callers have to follow those names or they won't match the signatures.

I'm renaming the named arguments instead of switching to positional calls. Positional calls would hide the rename, but these helpers take several parameters of the same type, such as two strings in AuthContentSection. Named arguments keep the call sites clear. Behaviour must not change. The throttled wrapper stays inside remember with no key, as the existing comment says, so it still holds the first onNextClick and its throttle state. The keyboard action still calls defaultKeyboardAction(ImeAction.Done), and the IME button still advertises Next.

The same alignment extends beyond this file. The other registration screens, the rememberCommonInputFieldState call sites (text, textStateEffect), StateTriggeredEffect (state) and the PasswordValidationRule.Raw previews (title, progressByText) all move together. Other users of these components elsewhere probably need a look too. There's no runtime logic to test. The check is that the module compiles and the previews render, and existing UI tests should show the Next IME action still triggers the throttled next click.